The middle collect/out screens, their search activities, and some other screens hard-code full endpoint URLs inline. The host even differs from screen to screen for the same endpoint. Calls should resolve through one shared definition so the backend host can be changed in one place and every screen stays consistent.

Right now MiddleSearchCollectActivity passes literal URL strings to HttpUtil.loadOk. getSOrderList backs the "GetMiddleSearch" query, and confirmShouByUser backs the "GetMiddleUserOperate" confirmation. The same paths are repeated across MiddleCollectFragment, MiddleOutFragment, their Copy variants and MiddleSearchOutActivity. The host is not consistent across them: some use one base, some another, and the password change uses https. Any backend move means hunting through every file, and the screens can already be hitting different servers for the same operation.

I'll route each call through a named entry in the existing Constant class in utils, keyed to match the request tags. So getSOrderList becomes Url_GetMiddleCollect even where the tag is "GetMiddleSearch", and confirmShouByUser becomes Url_GetMiddleUserOperate. A per-file base-URL field would only move the duplication around. Request bodies, tags and the loading flag stay as they are. Constant still needs a check that every referenced field exists and which host it uses. A test should assert that each screen's request path matches its previous endpoint.